In the settings screen, the local boolean holding the desktop-info-read toggle state is spelled "deskTopInfoReadEnabled". That casing is inconsistent with the field mDesktopInfoRead and the key KEY_DESKTOP_INFO_READ. The name should match so the code reads uniformly and is easier to search. Behaviour must stay the same.

The setup of mDesktopInfoRead in MySettingActivity does a few things in order. It registers the toggle listener and shows the toggle. It then reads NoticePolicy.KEY_DESKTOP_INFO_READ from SharedPrefs under NoticePolicy.PREF_NAME, with a default of true, and passes that value to setToggleState. The local holding that value is named deskTopInfoReadEnabled, with a capital T. Nearby names treat "desktop" as one word, as in mDesktopInfoRead and desktopInfoReadKey. So the odd casing stands out, and a search for "desktopInfoRead" skips it.

The fix is a pure rename to desktopInfoReadEnabled in both places where the local is declared and used. The variable is method-local, so nothing outside this block refers to it and no other file needs touching. The prefs lookup, the default of true, and the else branch that hides the row with View.GONE all stay as they are. Since behaviour doesn't change, no new test is needed. A compile covers it.